The success flash's radius animation gets its easing from an interpolator imported from an unclear package, `j.n.a.a.b`. Nobody can tell what curve it applies, and it ties the view to a dependency we can't identify. Use a clearly named, standard interpolator so the easing is obvious and maintainable.

Right now `SuccessFlashView` builds `radiusAnimator`, a `ValueAnimator` from 0.0f to 1.0f over 1000 ms, and gives it `new b()`, imported from `j.n.a.a.b`. The name says nothing about the easing. The view also depends on whatever that package is, which makes it fragile and hard to review. Judging by how it is used, it is probably meant to be the Material fast-out-slow-in curve. I plan to replace it with `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and change only the import and the constructor call. The duration and the update listener stay as they are.

I could write my own `TimeInterpolator` or use the platform `PathInterpolator`. The androidx class already exists and names the curve directly, so it is the clearer choice. The build probably needs the androidx interpolator artifact, or something that pulls it in transitively. I also need to check whether anything else in the project still imports `j.n.a.a`. A test can only show that the animator uses a `FastOutSlowInInterpolator` and still runs from 0 to 1 in 1000 ms.